When someone picks a place from search without choosing a weather service, the place has no sources set for its features. Current conditions, air quality, pollen, minutely precipitation, alerts and normals are not matched to any provider. The place should instead get an automatic default. For each feature, use the source that serves that place with the highest priority, taking the first listed when sources tie. The forecast source becomes the place's weather source. A feature that no source serves there stays empty. Without this, a newly added place shows much less data than it could.

Today the load path in WeatherSourceViewModel.loadLocationWeather has two branches. When a service was chosen, it copies the resolved location and sets weatherSource to the service id. Each per-feature source is set to that id only when the service both lists the feature in supportedFeatures and supports it for the place, and is null otherwise. When no service was chosen, it hands off to ComposeHelpers.withDefaultSource with the helper's sourceManager, and that helper has to exist and do the "auto" pick. I am writing it here, in Java, next to the LazyColumn wrapper.

The approach is to keep one id slot and one best-priority slot per SourceFeature, indexed by ordinal, with every best priority starting at -1. I walk sourceManager.sources, keep only MainWeatherSource instances, and consider each feature in getSupportedFeatures(). A source takes a slot only when its getPriority(location, feature) is strictly greater than the current best, and supports(location, feature) holds. The strict comparison means that among equal priorities the first listed source wins. The -1 start means a source with priority 0 still qualifies, but a negative priority never does. I check priority before supports so the probably costlier check runs only for candidates that could win.

The result is a full location.copy, because Java has no named arguments. Every field except the sources passes through unchanged. If some source serves FORECAST, its id becomes weatherSource; otherwise the location keeps the weatherSource it already had. The other six feature sources get their winner or null.

Some neighbouring work supports this. Search now returns LocationAddressInfo instead of Location, and Location.fromAddress builds the place from an address. That is what LocationResolver now calls, and a search pick can probably use it with coordinates. Location.isUsable replaces the old silent dropping of search results without a country code.

Tests should pin down several cases: a higher priority winning regardless of order, a tie going to the earlier source, an unsupported place being skipped even at high priority, a feature nobody serves giving null, and weatherSource falling back when no source serves FORECAST.